When Android kills the app in the background and later brings it straight back on one of the result screens, such as the bet history pages or today's bets, the process starts with the default main-thread policy. Under that policy network access on the main thread is fatal. Only PrvaStran relaxes the policy, and on this path it never runs, so the screen's main-thread reads crash the app. Each screen should work when the process starts directly on it. The Robolectric tests should be able to reproduce that restart, so the crash cannot come back unnoticed.

Today the test base starts a DataServer on a free port and points the http.proxyHost and http.proxyPort properties at it. Tearing down stops the server and clears those properties. Nothing in the tests involves StrictMode. Under Robolectric, a connection to the proxy never reports to the thread policy the way device sockets do, so main-thread reads pass whatever the policy says. The activities read over the network inside onCreate on the main thread. BHistory8's comment says they depend on the permissive policy that PrvaStran sets. That holds only when the user comes in through PrvaStran, and not when Android recreates the process directly on a later screen.

The fix in the app is for each reading screen to set a permitAll thread policy itself before its reads, the same way PrvaStran does. Moving the reads off the main thread is the cleaner design. It would change how every screen fills and colours its views, though, and these screens currently depend on all reads having finished by the time onCreate returns, so I am keeping that larger rewrite out of this fix. The other activities that read still need a look.

For the tests, I install a default ProxySelector whose select first calls BlockGuard.getThreadPolicy().onNetwork() and then delegates to the saved selector. Every proxied connection then hits the current policy, as a device socket would. A static restartProcess helper sets a policy with detectNetwork and penaltyDeathOnNetwork, which models a fresh process start. Teardown has to restore both the saved ProxySelector and the saved thread policy, or later tests would inherit the fatal policy. A test should call restartProcess, launch a screen directly, and check that it fills its fields instead of dying.